The KVK query report code is hard to follow because its names do not match its data. The callback reads kvk_code, kvk_name, total_query and answered_query into locals called KvkName, KvkAddress, KvkIcarMasterCode and KvkDistrictId. It stores them in lists named facilityIds, codes, queryCounts and kvkNames, and kvkNames actually holds answered counts. A comment is needed just to explain the mismatch. The names should describe what each value is, across the activity, the sort filter and the test, with no change in behaviour.

Today QueryReportCallback walks the response array and appends four strings per row to four parallel lists on the activity. It then builds a KvkListAdapter3 from them in the order SortSelectionListener also uses. The values land in the right adapter slots. Only the names are misleading: the list called kvkNames holds answered_query, and codes holds the actual KVK name. The code says one thing and the comment has to say another. The risk is that someone later "fixes" the order based on the names and breaks the rows.

I'll rename rather than reorder. The locals become kvkCode, kvkName, totalQuery and answeredQuery. The activity lists become kvkCodes, kvkNames, totalQueries and answeredQueries. The filtered copies become filteredCodes, filteredNames, filteredTotals and filteredAnswered. Each value keeps its position in the adapter constructor, so the screen looks the same.

The name kvkNames is reused but now holds the names. Every read of it must be checked: in SortSelectionListener, in the activity's clear and init code, and probably anywhere else it is read. The filter keeps a row when Integer.parseInt of the total is above zero, and it must still read totals and copy all four lists by the shared index. The lists are still appended, not cleared, in the callback. The test should use kvkCodes where it used facilityIds, and filteredCodes for the filter count. It should still check the row text shows the KVK name, so a crossed mapping would fail.